ApiClient talks to the HTTP layer through types and methods with unclear short names (o_2, n_2, k_2, p_2.b, u_2, e_2, and methods like a, s, O, M). These names say nothing about what they do, and they make the request code hard to review or change. It also reads SdkSettings through accessors whose names are being replaced across the SDK. The wanted outcome is that ApiClient builds against the standard Volley API and the current SdkSettings accessors. Request behaviour must stay exactly as it is today.

Today `request` builds its HTTP call with `new k_2(1, serverUrl + url, ...)`. It passes anonymous `p_2.b<String>` and `p_2.a` listeners whose callbacks are named `a` and `b`. It overrides `s()` to return the form map holding the encrypted payload under "d". It then calls `O(false)` and `M(new e_2(timeout, retries, backoff))` on the request and hands it to `requestQueue.a(...)`. `describeVolleyError` reads `err.a.a` for the status code. Nobody can tell from these names what they mean, so every read of this class means working out which call is which by hand.

The shape of the code already tells me what each piece is. `k_2` is a string request that takes a method, a URL, a success listener and an error listener, and `1` is the POST method constant. `s()` supplies form parameters, so it is `getParams`, and it throws `AuthFailureError`. `O(false)` turns off response caching. `M` takes a three-argument retry policy built from timeout, retry count and backoff multiplier, which is `DefaultRetryPolicy`. The queue's `a` is `add`. On the error object, `err.a` is the network response and `.a` inside it is the status code. So I map each one onto the real Volley name: `StringRequest`, `Request.Method.POST`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse`, `VolleyError`, `setShouldCache`, `setRetryPolicy`, `RequestQueue.add`, and `networkResponse.statusCode`. I also update the javadoc on `describeVolleyError` so it names `networkResponse` rather than `err.a`.

I could keep the short types and only add comments, but that leaves the class tied to names nothing else in the project can use. The notification services and the push receiver are moving to `RequestQueue`, `ImageLoader` and `VolleyError` at the same time. A shared queue holder would then hand out a type this class no longer accepts, so all of them have to move together. The public signature of `request` changes its queue parameter to `RequestQueue`. Callers that still pass the old type will probably need a look.

The settings calls follow the new accessor names in SdkSettings. The encryption key comes from `getDecryptedEncKey`, and the duplicate-request switch and its interval come from `isNetworkDuplicateRequestEnabled` and `getNetworkDuplicateRequestInterval`. Timeout, retries and backoff come from `getNetworkTimeout`, `getNetworkRetryCount` and `getNetworkBackoffMultiplier`. The status gate at the top of `request` reads `getLicenseFlag` and `getSdkLockFlag`. I have to confirm that each new accessor returns the same value and type as the one it replaces. `DefaultRetryPolicy` expects an int timeout, an int retry count and a float multiplier. The comparisons themselves, the "E"/"Y"/"P" values and the 907 error stay as they are.

Behaviour is meant to stay identical, so I keep the edges intact. `isDuplicatedRequest` still treats an interval exactly equal to the minimum as a duplicate, because the check stays `interval > minimumInterval`. The form body still carries only the "d" entry. Transport failures still become a 902 body and go through `handleResponse`. `describeVolleyError` keeps its order: the HTTP status first, then the cause, then the error's own text.

A test should pin down these points:
- A request goes out as a POST to `serverUrl + url`, with a single "d" parameter equal to the encrypted payload.
- Caching is off.
- The retry policy carries the timeout, retry count and backoff multiplier from settings.
- `describeVolleyError` yields "[http] status code(N)" when a network response is present, and falls back to the cause otherwise.
- A second identical request within exactly the minimum interval is treated as a duplicate.